In the food change-location screen, tapping the "my location" button fills in the row with the stored current location and makes it the selection, but Done still does nothing unless a place was picked from the list earlier. The user cannot accept their current location. Also, if no location has been stored yet, the current location that was known before the tap is lost. Tapping "my location" with a stored location should show Done and let Done return that location. The shop change-location screen has the same problem and needs the same behavior.

Today onCurrentClick first replaces mCurrentLocationBean with a fresh LocationBean. If location is enabled, it then overwrites that bean with whatever Pref.getBeanValue returns for KEY_CURRENT_LOCATION_BEAN. If that value is non-null, it updates mTxtMyLocation, assigns mSelBean and calls callPlaceApi with the address. It never touches mHasSelectedPlace, and Done only acts on that flag, which is otherwise set only after a row's details response parses. So the stored current location becomes mSelBean but cannot be confirmed. A second problem: when the preference is empty, the null is written straight into mCurrentLocationBean, so the bean we already had is discarded.

I plan to remember the previous bean before the reset and put it back when location is enabled. I will read the preference into a local variable and adopt it only when it is non-null. When it is non-null, the stored bean is already a complete selection, so I will make mImgDone visible and set mHasSelectedPlace there. I don't want to route this through the details-response path, because callPlaceApi here only refreshes suggestions for the address, and waiting on a network round trip would add nothing. If location is disabled, the fresh bean stays, as before. If the read throws, the previous bean now survives instead of the fresh one. Tapping a row later still clears the flag, so a pending details response keeps gating Done. The doc comments on the class and on mHasSelectedPlace need updating, and ShopChangeLocationActivity needs the same fix using hasSelectedLocation.

Tests should cover three cases. First, a stored bean plus location enabled makes Done visible and returns exactly that bean. Second, an empty preference leaves the previous mCurrentLocationBean and the flag unchanged. Third, a row tap after the tap-on-my-location disables Done again until that row's details arrive.